The current-user-details query class is built on types with unclear short names, such as f0_2, i_2, a_2 and a0_2, rather than the Apollo runtime API. Because of this it does not read as a typed Apollo `Query` over its own `Data`. Its `rootField()` is also not an override, and it returns an empty field, so the root type and selections are lost. I want this query, and its sibling generated queries, to conform to the real Apollo Query contract. That means a typed `Data`, a typed response adapter, a proper root field, and the Apollo writer and scalar-adapter types for variable serialization. Tooling that relies on that contract can then treat it like any other operation.

Today `Android_CurrentUserDetailsQuery` implements `f0_2` with no type argument, and `Data` implements `a0_2`. `serializeVariables` takes a `g_2` writer and an `m_2` scalar-adapter set. `adapter()` returns an untyped `a_2` through `c_2.c(...Data, false)`. The worst part is `rootField()`. It touches `Query_root.type` and `Android_CurrentUserDetailsQuerySelections.__root` but then returns a bare `i_2()`, and its own comment says the built field keeps neither. Anything that walks the root field, a normalized cache for instance, probably gets nothing useful. The method is also not declared `override`, so it does not satisfy the interface's root-field contract.

I'll switch to the Apollo API: `Query<Android_CurrentUserDetailsQuery.Data>`, `Query.Data`, `JsonWriter`, `CustomScalarAdapters`, and `Adapter<Data>` obtained via the `obj(false)` extension on the response adapter, which keeps the same `false` flag. `rootField()` becomes an override that builds a `CompiledField` named "data" with `Query_root.type`, and attaches `__root` as its selections. I could keep the placeholder types and only fix the root field, but then the class still would not type as a real Apollo query. The sibling queries (latest ToS, user uploads, custom models, unseen notifications) get the identical treatment, with `Optional`/`Absent` replacing `e0_2`/`c0_2` where they have optional variables. This query has only the required `cognitoId`, so it needs no `Optional`. The variables and response adapters, plus the selections and type files, probably need a look to confirm they already match these Apollo types.

A test should pin down several things. `rootField()` should have name "data", type `Query_root.type` and selections equal to `__root`. `serializeVariables` should still emit `cognitoId`. `adapter()` should parse a sample response into `Data` with `userFeatureAccess` and a `users` list of at most one entry.